The common expression GIF list item in CommonExpressionGifComponent still imports EnhancedRelativeLayout from the shared view package, which no longer matches where that view lives. It also inflates a layout with the unclear name R.layout.n. It should compile against the view's current package and use a descriptive layout name, so the item keeps rendering and the code stays readable.

Holder inside CommonExpressionGifComponent inflates R.layout.n and binds itemGifRoot as an EnhancedRelativeLayout. It imports that type from com.lorrenia.quasato.shared.view. The view is probably being moved into com.lorrenia.quasato.core.view alongside the other core toolkit pieces, so this import has to follow it. The layout name n tells a reader nothing. I'll point the inflate call at item_common_expression_gif, which names what the resource is.

Renaming a resource means the XML file itself has to be renamed. If the layout's root tag uses the fully qualified EnhancedRelativeLayout class name, that tag needs the new package too. Otherwise inflation fails at runtime even when the Kotlin compiles. Other places that inflate n or import the old package still need a look. The view IDs such as i1 stay as they are, so bindView keeps working. A test should inflate Holder and check that itemGifRoot resolves to an EnhancedRelativeLayout.